`matchOnce` routes its blank checks and its text comparison through the `StringHelper` and `ResourceHelper` utilities, which makes the matching rule hard to see. It should use plain Kotlin string operations: blank inputs count as absent, and a match is a case-sensitive substring of `other`.

Right now `matchOnce` nulls out `text` and `other` when `StringHelper.isBlank` says they are blank. It sets `matched` when the two are equal or when `ResourceHelper.matches(other, text, false)` returns true. The rule I want is that `other` contains `text`, case-sensitively. Kotlin's `contains(text, false)` says that directly, with no helper to look up. Kotlin's `isBlank()` does the same job for the blank checks on the two local `String?` values, which are already known to be non-null at those points. I still need to check that `StringHelper.isBlank` treats whitespace-only strings the same way Kotlin's `isBlank()` does. I also need to check what `ResourceHelper.matches` did with its `false` argument. It probably meant ignore-case off, but I should confirm that before relying on `contains`.

Because blank values become null first, `contains` is never reached with an empty or whitespace-only `text`. That matters, since an empty needle would match everything. The `handled.element` early return is untouched. A test should pin down four things: a substring hit sets `matched`, a difference only in letter case does not match, whitespace-only inputs are treated as absent, and exact equality still matches.